The click handler for the weekly and all-time ranking tabs defines four one-use color locals with numbered names (color2 through color5) that make it unclear which shade goes to which tab. It should read as the highlighted tab getting the bright color and the other getting the muted one, with no change in behavior.

Right now, in onClick for week_ranking and always_ranking, each case parses "#00eafa" and "#33776B" into throwaway ints with numbered names and then passes them to setTextColor. The names say nothing about intent, and the reader has to track which number lands on which TextView. I'll pass the Color.parseColor result straight into setTextColor. That keeps each line saying "this tab gets this color." A shared pair of constants or a helper that takes the selected tab is also an option. For two short cases, though, inlining is the smallest tidy-up, and it matches the same return-the-expression cleanup I'm doing in the other classes.

Nothing else changes. The clicked tab still gets "#00eafa" and the other still gets "#33776B". The finish() and default branches are untouched. Parsing per click is trivial. A check only needs to confirm that after each click the two TextViews show the same colors as before.